The mob entities test class has a case asserting that a bare living entity type with no registered attributes throws IllegalStateException when it builds its mob. That is an engine-level rule. No mod entity relies on it, so the case pins behavior the project does not define and ties the suite to how the test environment handles that path. Drop it so the class covers only the mod's own entities.

The test aLivingTypeWithoutAttributesCannotBuildItsMob builds an ad hoc EntityType named "bare". It uses EntityType.Builder.func_220322_a with Angel1Entity.CustomEntity::new and EntityClassification.MONSTER, then expects func_200721_a on a new World to throw IllegalStateException. Every other test in the class looks at real mod entities: what they hold, and attribute values such as SmallflyEntity's 4. This one instead checks what happens when a type is set up wrong, which the mod never does. Changing the expected exception or faking attribute registration would still test the environment rather than the mod, so I'd rather remove the case than rework it.

Without that method, its two imports have no remaining use as far as I can tell: the assertThrows static import and net.minecraft.entity.EntityClassification. I'll remove both so the file compiles cleanly without unused-import warnings. Before I do, I still need to check the rest of the class for any other use of either. The Angel1Entity import and the other assertions stay, since other tests probably use them. No replacement test is needed. The remaining tests should keep passing unchanged, and the attribute check on SmallflyEntity still covers the attribute path for a real mob.